The diff callback used by the member badges section adapter is named AchievementSectionDiffCallback2. The trailing "2" says nothing about what the class is for, and the name doesn't match the adapter it serves. It should be renamed to match the member badges naming, so readers can see what goes with what.

At present, MemberBadgesViewModel.getAdapter lazily builds a MemberBadgesSectionAdapter and passes it a new AchievementSectionDiffCallback2. That callback is a DiffUtil.ItemCallback over AchievementSectionModel that identifies a section by its sectionType alone. The behaviour is fine. The problem is the name: an unclear numbered suffix sits beside a neatly named adapter in the same package. I am renaming the class to MemberBadgesSectionDiffCallback, not creating a new one, and its diff logic and generic type stay the same. A new class would leave two copies of the same diff rules to drift apart.

In this file, only the import and the constructor call in getAdapter need updating. Other references to AchievementSectionDiffCallback2 elsewhere in the project still need a search, since any leftover would stop compiling. Because nothing changes at runtime, a compile plus the existing adapter tests should be enough. A test could check that getAdapter returns the same instance on repeated calls.